The video editor fragments fetch their host activity through a non-standard getLifecycleActivity() accessor, and they import Logger from several different packages. The code should rely on the standard Fragment host lookup and one shared logging package. That keeps the module building against the current support and logging libraries, while the detached-fragment guards behave exactly as they do now.

In StickerEffectOperationFragment, the icon-click handler gets its FragmentActivity from getLifecycleActivity(). It returns early when that is null or when no sticker is selected. The sprite sizing path casts the same accessor's result to EditActivity to read getVideoRect(). The file imports Logger from platform.core.log.api. Sibling files pull Logger from yet other packages and use the same accessor. I am moving all of them to getActivity() and app.log.Logger.

getActivity() also returns null once a fragment is detached, so the existing null checks keep their meaning. The EditActivity cast in the sizing path stays unchecked, as before; its comment says the host must be an EditActivity. This fragment may call Logger methods whose names differ in the new class: UserInputFragment needs i() renamed to info(). I still need to check those call sites here. Other imports, such as ThreadUtils, FileUtils and the stats and density utilities, move in other files too. A test should confirm that onIconClick does nothing when the fragment is detached, and that sticker scaling still reads the host's video rect.